The slot game's surface view has its layout and tuning numbers written straight into the code. These include the 1080x1140 reference size, the reel draw start, spacing and borders, the rolling speed, and the number of images per reel. They also cover the image scale factor, the shadow count and size, the hit ratios, and the bet-line width and colour. Several of these values are repeated in two methods that must agree, so a change in one place can silently break the other. The numbers should live with the game's existing definitions, so that layout and tuning can be adjusted in one place.

Today the view works out its window ratios by dividing the surface width by 1080.0f and the height by 1140.0f. SetReelResources then scales fixed positions by those ratios: a draw start of 241.83333f/142.5f, offsets of 299.66666f/427.5f, and borders of -1140.0f and 1425.0f. The bet-line setup recomputes the same start and offset values from identical literals, and a comment there insists they must match. Elsewhere the view uses bare literals: 0.5f for rolling speed, 6 for images per reel, 0.8f as the resize multiplier, 2 shadows of 1080.0f by 204.83333f, and 0.1f/0.45f as the first two hit-manager arguments. The bet line uses a width of 10 and the colour -256.

The real problem is duplication and readability. The reel geometry lives twice, and nothing but a comment ties the copies together. A value like -256 says nothing about what it means. SlotGameSurfaceDef, SlotGameReelDef and SlotGameDef already hold related data such as SHADOW_DRAW_POS, REEL_IMAGE, IMAGE_HIT_RATIO_n and SLOT_SHADOW_IMAGE_ID. So the natural fix is to add named constants to those classes and reference them here. A helper method that returns the reel geometry would also stop the duplication, but it would leave the numbers unnamed and scattered among the other definitions. Going through the def classes matches how the code is already organised.

I plan to put the sizes and positions in SlotGameSurfaceDef: WIDTH, HEIGHT, REEL_DRAW_POS_X/Y, REEL_OFFSET_X/Y, REEL_DRAW_TOP_BORDER and BOTTOM_BORDER, IMAGE_SCALE_RATIO, NUM_SHADOW_IMAGE, and SHADOW_IMAGE_WIDTH/HEIGHT. Reel behaviour goes in SlotGameReelDef: HIT_RATIO, HIT_ONE_TWO_RATIO, REEL_ROLLING_SPEED and REEL_IMAGE_NUM. The bet-line style goes in SlotGameDef as BET_LINE_WIDTH and BET_LINE_COLOR. For the colour, -256 is 0xFFFFFF00, which is yellow. Defining it as Color.YELLOW would make the intent plain, provided the value is identical. The same idea is being applied in the line class, where the default colour becomes Color.BLACK. The reel animation key-frame counts and the ending offset are moving to SlotGameAnimationDef in the same effort.

Types need care. WIDTH and HEIGHT should be float, or the division must stay in floating point. The cast on the surface size already makes that true, but a float constant keeps the intent obvious. The shadow width must stay at the full reference width so each shadow still spans the surface, which argues for defining SHADOW_IMAGE_WIDTH from WIDTH. NUM_SHADOW_IMAGE sizes both the m_posShadow array and the loop that indexes SLOT_SHADOW_IMAGE_ID and SHADOW_DRAW_POS. Those tables probably need at least that many entries, which I should check. REEL_IMAGE_NUM has the same relationship with every row of REEL_IMAGE. Both should be int constants.

The hit-manager order matters. HIT_RATIO replaces the first argument, 0.1f, and HIT_ONE_TWO_RATIO replaces the second, 0.45f. I should check the CHitManager constructor to confirm that those names match what its parameters actually mean. It would be easy to swap them without noticing.

This should be a pure refactor, so tests should pin down unchanged results. On a 540x570 surface both ratios should be 0.5. The reel draw start, offsets and borders should come out at half the reference values, and SetReelResources and the bet-line setup should agree exactly. The shadow images should resize to the same pixel sizes as before. Reels should still take six images, the resized slot images should match the old 0.8 scaling, and the line width and colour should still be 10 and -256.